The booking flow activity cannot host the second booking step or the payment step, because it does not supply the dependencies those screens ask their host for. Both steps need routers, use cases and stores that live in the activity, booking and flight cart graphs. The flow should provide them so that both steps work inside it.

The activity graph already acts as the dependency provider for several features. It implements their dependency interfaces directly, and BookingFlowActivity hands out diViewModel.component for passengers, documents, seats and orders. Step2Dependencies and StepPaymentFlow are different. They draw on three graphs at once: the activity graph, the booking AppComponent and the cart ApiComponent. They also need helpers that are built per call, such as PaymentSummaryTracker and BookingRepositoryDispatcher. I could make ActivityComponent implement these interfaces too, but that would push cart-graph and booking-graph wiring into the activity graph. A separate BookingStepsDependencies class that takes all three graphs is cleaner.

The class still needs the activity graph's members: the checkout router, order navigator, payment summary use case, booking creator, guarantee config provider, bonuses store, seat status supplier, insurance resolver and restart-search intent provider. So ActivityComponent has to expose each of them through a provision method. The activity view model builds the new class right after the component and clears it together with the component. The activity then implements both Provider interfaces from it. One thing to watch is that the connectivity monitor must be created once per flow, not once per call. A test should check that each provision method resolves from the graph, and that both providers return the same instance across configuration changes.